A player's profile image is saved as the drawable's numeric resource id written out as a decimal string. Resource ids can change between builds, so a saved profile may later show the wrong image or none. The profile should store a reference that stays stable across builds.

Right now registerUser takes the profile image as an Integer resource id, R.drawable.sofa on the register path, and passes profileImage.toString() to PlayerProfile.createProfile. The stored value is the decimal id. These ids are generated at build time and are not guaranteed to stay the same, so a profile saved by one build can point at a different drawable, or at nothing, in the next. The fix is to store the resource entry name, which getResources().getResourceEntryName(profileImage) gives ("sofa" here). Reading back can then resolve the name to the current id, and the comment will say getDrawableId does that lookup.

I keep the Integer parameter so callers don't change, and I update the comment at the sofa call site. The readers also need a look: anything that parses the stored string as an int, probably in PlayerProfile or the DTO, has to resolve the name instead. Profiles already saved with a numeric string probably need a fallback or migration. A test should check that registering stores "sofa" and that getDrawableId turns it back into R.drawable.sofa.